The payment-option and selection list items set their radio buttons' checked state through a project-specific RadioButtonBindingAdapter. That duplicates what androidx data binding already offers for every compound button. We want all checked-state bindings to go through the standard library adapter so there is one consistent path for radio buttons.

Right now each binding implementation (the saved-card payment row, Masterpass, Qantas points, the credit card row, the selection item and the radio row) imports RadioButtonBindingAdapter and calls its setChecked with the radio view and a boolean from the view model. The credit card row also binds its save-details toggle, mboundView12, this way. androidx.databinding.adapters.CompoundButtonBindingAdapter has a setChecked that takes the same pair of arguments. RadioButton is a CompoundButton, so swapping the import and the call target should keep behaviour. I still need to check whether the custom adapter does anything extra, such as skipping redundant updates or suppressing listeners, before I rely on that.

The dirty-flag guards around each call stay as they are, and so do the neighbouring TextViewBindingAdapter and Bindings calls. Only the adapter class changes. Further binding classes probably reference the old adapter too, so I'll search for every use and migrate them all. Once nothing references it, the custom class can probably be deleted. A test should confirm that toggling the view model's selected or saveDetails state still checks and unchecks the corresponding button.